The search screen misbehaves in a few situations. With no network, or in offline mode, starting a search shows the no-internet notice but the loading line keeps animating. When the screen is opened to add songs, it still loads genres and wipes the song results list when the song search is reset. A top result that arrives after the view is gone can also hit a dead view. The loading state should end cleanly, add-song mode should keep its song list and skip genres, and late results should be ignored.

In the search path, the offline check calls notifyNoInternet() and returns before any request goes out. Nothing stops the loading indicator there, so mSearchLineLoading keeps animating. The early return is the right spot to clear its animation and call setLoadingVisible(false), because no response will come later to do it. In onModelLoaded, the SEARCH_KEYWORD_TOP case calls finishLoadingStep() and goes on to touch views. If the fragment's view is already gone when the response lands, that is probably a crash. Checking getView() == null and breaking early is simpler than trying to cancel the request on teardown.

Add-song mode has its own needs. The setup code ends with an unconditional loadGenres(), which is pointless while picking songs, so I'll guard it with !addSongMode. In the reset switch, the SEARCH_KEYWORD_SONG case clears songAdapter.items and sets an empty PagingList. In add-song mode that probably drops the list the user is choosing from, so I'll skip the clear there but still hide mRlHeaderSong. Tests should cover: offline search leaves the loading line hidden, add-song mode makes no genre request and keeps songAdapter's items after a reset, and a late top result with no view does nothing.